Code across the app reads configuration values through a helper whose name, `e.n`, is unclear and tells a reader nothing about what it does. Call sites such as the AppHome cache-interval check, service URLs and health links are hard to follow because of it. The helper should have a descriptive name, with every caller updated and the values returned unchanged.

In this fragment, two branches decide whether to call the AppHome service again: the one leading to requestAppHome and the one leading to requestAppHomeRefresh. Each reads "AppHome_Service_Cache_Interval" from the "AppHome" section through the fully qualified `com.adobe.marketing.mobile.util.e.n`. It then compares that against the minutes elapsed since "appHomeServiceHitTimeNew". Elsewhere the same lookup is imported as `e` and used for base URLs, the authorization value, "CacheTimeInMinutes" and the health and prescription links.

I am renaming the lookup to `AppConfig.value` and keeping the same section and key arguments, so behaviour stays as it is. A null or empty result is still handled exactly as each caller handles it today. I am not adding a second name that points at the old one, because that leaves two spellings to maintain. So every caller moves at once. I have to catch both the files that import `e` and fully qualified uses like these two, which a search on the import alone would miss. Compilation is the main check, and any leftover reference probably breaks the build. A test should pin down that `AppConfig.value("AppHome", "AppHome_Service_Cache_Interval")` returns the configured value, and that the elapsed-interval decision picks the same branch as before.